The quick-reply settings screens refer to the team and personal group types through several different names on GroupManageService: TYPE_TEAM, TYPE_INDIVIDUAL, TYPE_PERSONAL, teamType(), individualType() and baseType. These no longer line up with the service. Each screen should use the service's single team and personal type values, so that every screen tags groups consistently.

In QuickReplyManageFragment, onAttach builds two QuickReplySettingTypedFragment pages. Each page receives a "type" int argument, taken from GroupManageService.TYPE_TEAM and GroupManageService.TYPE_INDIVIDUAL. The sibling screens use still other names for the same two values. The service now exposes them as the properties teamType and personalType, so these constant references need to move to the new names. Otherwise the screens will probably not compile against the service.

I'll swap in teamType and personalType one for one. The page order, titles and pager adapter stay as they are. I won't add a local alias or keep the old names around, because the other screens are moving to the same two properties. Those include QuickReplyGroupSettingsFragment, QuickReplyGroupListFragment, QuickReplyEmptyFragment, DeleteGroupConfirmDialog and QuickReplySettingGroupListFragment. Still to check: QuickReplySettingTypedFragment, which reads "type", should compare against the same properties. A test should confirm that the first page gets teamType, the second gets personalType, and the two values differ.